The generated binding classes, such as ListPageBinding, take their owner as e.k.e_2, which is unclear. What that type is remains unclear. Callers hold a standard androidx.databinding.DataBindingComponent. The constructors should accept that type directly, so bindings can be built with the standard component and without an unclear intermediary.

Both ListPageBinding constructors take an owner typed as e.k.e_2. The two-argument one forwards that owner to ViewDataBinding.mapBindings with 14 slots. The three-argument one passes it to the ActivitySynCourseBinding super constructor along with the slot casts. Many sibling bindings share the same unclear parameter type: IconBarBinding, PlayVideoBinding, ContentPageBinding, EditFormBinding3 and others. So the fix is a consistent signature change across all of them, not a local tweak here. I'm retyping the owner as androidx.databinding.DataBindingComponent and leaving the slot count and casts as they are.

The catch is that the superclasses and mapBindings/G have to accept DataBindingComponent too. Otherwise these calls won't compile. Those signatures still need a look, as do any inflate helpers that pass the owner through. A test should inflate each layout with a DataBindingComponent, or null, and confirm construction succeeds with the right views in each field.